The Discover and search section lists give callers no way to learn when a section first comes into view. Today the adapter reacts to visibility only to ask for more items near a section's end. We need a hook that fires once per section, carrying the section's index and its campaign, the first time any of its items shows on screen, so screens can record section impressions. Both screens should also build the adapter the same way.

Right now the adapter's visibility tracker calls onToggle with an item position and a visible flag. The handler returns early unless the item is visible and loadMoreCallback is set, and only then considers loading more. Nothing records which sections the user has actually seen. The toggle is where visibility is already known, so I'll report there, before the load-more check. That way impressions still count when no loadMoreCallback is set.

I'll add a settable sectionVisibleCallback (a Function2 of section index and campaign) plus a set of section indices already reported. reportSectionVisible looks up the SectionItem at the position with getOrNull, so a stale position past the end of the list is harmless. It skips items whose section index is negative, which are probably items outside any real section, and it does nothing when no callback is set. The set's add result decides whether to invoke, so each section fires once no matter how many of its items scroll in or how often. The set is never cleared here, so a query that replaces the sections may need a look in the callers. Keeping this on the adapter instead of in each fragment avoids duplicating the bookkeeping.

Separately, I'm adding a static create that forwards to the Kotlin factory, SearchSectionsAdapterFactoryKt.create. Java callers such as the Discover render test can then build the adapter with the same renderers as the fragments. A test should scroll a list and check that each section's callback fires exactly once with the right index and campaign, and that no callback fires for negative indices.